The design-token naming in the Compose theme is inconsistent. Token members like `Radii.R3`, `Elev.E1`, `Space.S3`, `Motion.EaseEnter` and the Lucide icons are PascalCase, while top-level shapes like `fieldShape` are lowercase. This breaks Kotlin conventions and makes call sites harder to read. Every screen should use one consistent convention.

Today this auth screen reaches theme tokens through PascalCase members. `AuthTabs` clips with `Radii.R3` and shadows the active tab with `Elev.E1`, and `AccCard` uses `Elev.E2`. Kotlin convention puts object properties in camelCase and top-level vals used like types, such as shapes, in PascalCase. The theme is probably being renamed to follow that, so `Radii`, `Elev`, `Space`, `Motion` and `Lucide` members become lowercase-first, while `fieldShape` and `pillShape` become `FieldShape` and `PillShape`. Once the token definitions change, every call site has to follow or the build fails. That is why this file only needs mechanical renames, and the values and layout stay the same.

I could keep deprecated aliases for the old names, but that leaves two spellings alive. A clean rename across all screens is simpler, and the compiler catches any miss. Besides this file, the map pins, activation, glass panel, plan prep and form fields change the same way. Behaviour does not change, so the real check is that the project compiles with no leftover old identifiers. A screenshot comparison could confirm the visuals are unchanged.